The Addon actor has leftover clutter. It imports TextureAtlas without using it, and its draw call casts the texture width and height to int even though they are already ints. Tidy this up so the class is cleaner and compiles without these warnings, with no change in what gets drawn.

In Addon's draw path, the batch call passes the source region as zero, zero, then the width and height from Assets.getTexture(texturePath), each with an explicit (int) cast. A libGDX Texture returns int for getWidth and getHeight, so the casts do nothing. The TextureAtlas import is also unused in this class, which IDEs and linters flag. Neither issue changes behaviour. Both are just noise.

I'll remove the import and the two casts and leave the rest of the call alone. That covers the rotation, the flip flags and the repeated Assets.getTexture lookups. Caching the texture in a local would be a reasonable cleanup too, but it goes beyond what's asked, so I'm not doing it here. I should check that nothing else in the file refers to TextureAtlas before dropping the import. The file only needs to compile, and rendering should look the same, so a quick visual check is enough and no new test is needed.